The search screen has two problems. Picking a keyword when no platform is resolved dereferences a null `platform` and crashes the app. Separately, when a "native://" hot word is tapped, the fixed-position case reports the same position type as the normal case, so analytics cannot tell them apart. It should crash neither way and report the fixed case separately.

In the keyword branch, the code calls `launchResultActivity` and `SearchApi.getInstance().reportPosition` with `platform.pkey`, dereferencing `platform` directly. The nearby code already guards `pid` by falling back to an empty string, but `platform` is used with no check, so a null platform throws. I'll read `pkey` once into a local, using an empty string when `platform` is null, and pass that local to both calls. This mirrors how `pid` is handled, and I am not adding a separate branch or early return, so the search still launches. The result activity and the reporting code probably need to tolerate an empty pkey. That still needs a look.

In the "native://" click handler, both sides of the `fixedPosition == 1` check call `reportPosition` with type 3, so the branch does nothing. The fixed case should report type 6. A test should check that a null platform no longer crashes and that tapping the fixed word reports type 6.